A TorrentInfo with no file list breaks things. Parsing torrent JSON that carries no files fails outside the caught JSONException, and copying such a TorrentInfo throws too. Both should work and leave files null, so torrents without a file listing can be handled.

The copy constructor wraps other.files in a new ArrayList without checking it, so a source whose files is null throws a NullPointerException. In the parsing method, Collections.sort(ret.files, new TorrentFileComparator()) runs after the block that fills and classifies the files, even when that block never ran and ret.files is still null. Sorting a null list throws a NullPointerException, not the JSONException the method catches, so it escapes to the caller. Defaulting files to an empty list would also stop the crash, but it would change what callers see. Keeping null mirrors the source and keeps that meaning.

So the copy constructor copies null as null, and I update its doc comment to say so. The sort moves inside the block, probably the one that builds the file list, so it only runs once files exist. Its purpose stays the same: video files come first so getRootName looks at a video path when there is one. Tests should parse JSON with and without a files array and copy a TorrentInfo whose files is null. Callers that read files probably need a look for null handling.